The upcoming tests for the registration, one-time code and side-menu flows need to check things the shared test helpers can't yet do. They need to see which screen fragment is showing in the main container. They need to tap a row in a list, and to answer "yes" on a confirmation dialog. The mock server also sets its own length header on every canned reply, and that header may not match the body actually sent. The goal is reliable, readable tests for these jobs without each test repeating Robolectric boilerplate.

The mock server helper matches each request path by substring against the path/body pairs and returns the paired body. It also sets Content-Length from the body string's length(). That counts UTF-16 characters, not bytes. MockResponse.setBody probably already sets Content-Length from the encoded buffer, so the extra header is redundant at best. With any non-ASCII body it is wrong and would truncate the reply or make the client wait. I'll drop it and let setBody set the length.

For fragments, transactions commit asynchronously, so reading findFragmentById(R.id.container) right after a click can return the old fragment or null. Routing it through the existing await helper, the same way the toast helper waits for a result, keeps the tests free of sleeps. For lists, a RecyclerView under Robolectric has no real window pass, so it may have no children and findViewHolderForAdapterPosition returns null. I'll measure it with exact specs of 480 by 1600 and lay it out at those bounds, then click the holder's itemView and idle the main looper so the click's work runs. One edge case: a position that doesn't fit in that height still has no holder and will throw a NullPointerException. That is acceptable for short test lists, but worth remembering. For dialogs, I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and click BUTTON_POSITIVE. That only works if the app builds framework dialogs rather than the support-library AlertDialog, which I still need to check at the call sites.

Alongside this, SidemenuActivity hides the action bar title in onStart. That setting belongs in BaseActivity where the toolbar is installed, so every toolbar screen shows its title only in txtTitle. The new RegistrationTest should pin down that validation messages come one at a time and in order. It should also check that a good registration reply stores the end date and opens OTP entry, with fragment and list tests using these helpers.